In the chat screen, several of the sent-message rows display empty: a picture, voice message, location, red packet or gift I send shows up as a blank row. The row's view holder looks up child views that are missing from the layout it inflates, so those fields end up null and nothing gets drawn. I want every chat row type to be built from a layout that actually contains all the views its holder looks up, and I want a test that catches any row type where that stops being true.

ChatActivityAdapter picks a view holder in onCreateViewHolder based on the message type. Each holder inflates a row layout and looks up its child views by id. When a row layout lacks an id the holder asks for, the lookup returns null and the holder keeps a null field. Binding then has nothing to fill in, which fits the empty sent picture, voice, location, packet and gift rows. The fix itself lives in the row layouts and holders elsewhere in the project. What I am adding to the existing layout-binding test class is a guard that covers every type in one go.

I will not write one assertion per row. That would mean listing each holder's fields by hand, and the list would drift as holders change. Instead I walk every type from 0 to 40, build the holder through the adapter's real onCreateViewHolder, and reflect over the holder's declared fields. Any field whose type is assignable to View and holds null gets recorded as "type: Holder.field". I collect every failure before asserting, so a single run reports all broken rows together rather than stopping at the first one. Some types may have no holder at all, so a null holder yields no fields and the loop moves on without failing.

The adapter needs a real themed Activity, so I use Robolectric.buildActivity(...).setup() and apply R.style.AppTheme. It also opens the chat's conversation when it is constructed. To cover that, I call DbManager.initWithDefaultName on the activity, which I believe matches what MyApplication does at startup. The constructor gets plain strings, an int, a main-looper Handler and a null final argument. I should confirm that null is acceptable there. I also need to check that declared fields are reachable without setAccessible. If a holder keeps its views private, field.get will throw.

The test pins down one invariant: after creation, no View field on any chat holder is null. It does not check binding or content. It relies on the holders finding their views in their constructors. Views that are looked up lazily would slip past it.